When a request comes in without a logged-in user, the helper that looks up the current user's details still asks the user manager for a user named after the anonymous principal. Such requests should be treated as having no signed-in user, so callers get the "no user" result and no bogus lookup is made.

The helper in CommonUtil gets the UserManagerClient bean, reads the Authentication from the SecurityContextHolder and, whenever it is non-null, takes getName() and calls getUserDetailByUsername if the name isn't blank. Spring Security's anonymous filter fills the context with an AnonymousAuthenticationToken for unauthenticated requests. That token is non-null and its name is a non-blank placeholder, so it passes both checks and we end up querying the user manager for a user who doesn't exist.

The simplest fix is to reject the token by type in the existing null check, with a short comment explaining it. I'd rather do that than compare the name against a placeholder string, because the anonymous principal name is configurable. isAuthenticated() is not a usable test either, since anonymous tokens report true. The path taken when no user is found stays the same. A test should put an AnonymousAuthenticationToken in the context and assert that the client is never called, while a normal authenticated token still triggers the lookup.